The folder list's mail actions (click, long click, reply, reply all, forward) and the selection top bar still refer to the old mail-list item type. The mail list items now live in a shared UI model. These callers should use that model so the folder list builds and selection keeps working as before.

MailActionListener implements a function type taking a MailListItem.Mail and a long-click flag. On a long click it passes null for the FolderInfo and the callback; a plain click goes to onMoveAction. The sibling actions ReplyMailAction, ReplyAllMailAction and ForwardMailAction, and the selection top bar in FolderListRoute, all narrow mailItems with filterIsInstance on MailListItem.Mail. The item type now lives in app.mail.model.UiModel, and its mail variant is MailUiModel. To keep each edit small, I import UiModel under the alias MailListItem rather than renaming every use. The remaining changes are Mail to MailUiModel in the listener's function type, in invoke's parameter, and in each filterIsInstance call, plus one null argument in MigrationScreenKt's ContentDialog call whose cast changes from Function2 to Function1. The dispatch logic stays the same.

The risk is that filterIsInstance on the wrong type compiles but quietly matches nothing. Selection would then look empty, and reply, reply all and forward would do nothing. So a test should pin that a selected MailUiModel is picked up by each action, and that only the first selected mail in list order is used when several are selected. The listener should still route a long click with nulls and a plain click to onMoveAction. Any other callers of the old package still need a look.